The application class imports framework types under misleading aliases. GeneratedComponentManager is called ComponentManager, and WorkManager is called WorkInitializer, so readers cannot tell which library type is in use. The code should refer to these types by their real names. Behaviour must stay exactly the same. This keeps the startup and WorkManager setup readable and searchable.

Right now TaskApplication imports dagger.hilt.internal.GeneratedComponentManager as ComponentManager and implements ComponentManager<Any>. It also imports androidx.work.WorkManager as WorkInitializer and calls WorkInitializer.initialize with the built configuration. Both aliases hide which type is meant. "WorkInitializer" in particular suggests some separate initializer rather than WorkManager itself, and a search for WorkManager.initialize would miss this call. MainActivity has the same problem, and it is worse there: EntryPoints is imported as LottieAnimationHelper and HiltViewModelFactory as ViewModelStoreHolder. So the same cleanup goes in both files.

My fix is to drop the aliases and use the plain imported names in the supertype and the initialize call. The code could also be kept as is with comments explaining each alias, but renaming is clearer and changes no behaviour. I am leaving the HiltWorkerFactory as InjectingWorkerFactory alias alone here. It is at least descriptive, though it probably deserves a later look. There is no logic change, so the only thing to confirm is that the app still compiles and WorkManager still starts with the injected worker factory.